When a call is placed from a chat's call button and gets charged, the chat still shows the old coin balance after the call closes back onto it. The same happens when coins are bought in the store while the chat is hidden. The chat's gold should always match the server's balance, because gifts sent from the chat are priced against that figure.

Right now ChatActivity sets its gold through the static updateGold, which writes activity.gold and goldView. That happens when the chat loads its data. Nothing updates it afterwards. The server pushes a new balance after a call's charge, but the chat doesn't listen for it. When the chat comes back to the front, it doesn't re-read UserInfo either. So the chat stays on the number it had when it opened, while the call screen shows the charged balance. updateGold also never tells AppState, so other screens can't see a balance that the chat applies.

I'll add an EventBus subscriber on the main thread for MoneyChangeEvent that passes event.gold into updateGold. I'll also override onResume to call updateGold with UserInfo.INSTANCE.getGold(), which covers store purchases. I'll put the AppState.INSTANCE.setGold call inside updateGold, so every path keeps the shared state in sync. I still need to check that the activity is actually registered with EventBus, and where. The test should start at 300 coins, place a call from the chat, and get charged down to 238. After hanging up, the chat should show 238, and a gift should take its price off 238, not off 300.